The shared UI helpers for alerts, confirm dialogs, toasts and fragment navigation now use one set of parameter names: themeResId, message, positiveAction, negativeAction, dismissAction and messageResId. openFragment also needs the hosting activity passed in explicitly. AuthActivity still calls these helpers with the old argument names (style, action) and calls openFragment without the activity, so the auth screen no longer compiles. Please update AuthActivity to the current helper signatures. The email, mobile and forgot-password steps, the age confirmation and rejection dialogs, and the reactivation dialog must behave exactly as they do now.

AuthActivity opens its steps through openFragment with only a fragment argument. This covers EmailPasswordFragment, MobilePasswordFragment and ForgotPasswordFlowFragment, each with listeners wired straight to the presenter. It shows dialogs through showConfirmAlert and showAlert. The age confirmation dialog passes style = R.style.AlertDialog_Confirm_Inverse. The age-rejected alert and the reactivation alert pass their click handler as action. These names belong to older helper signatures. The sibling activities are moving to themeResId, message, positiveAction and negativeAction, and openFragment probably now takes the activity as a parameter. So this file fails to compile until its call sites match.

The fix is a rename of arguments at each call site: style becomes themeResId, action becomes positiveAction, and openFragment gets activity = this. I want named arguments, not positional ones, for the renamed parameters. AuthOptionsActivity still passes the theme positionally. Named arguments keep the handler bound to the positive button, even if the helper's parameter order changes. I don't reintroduce the old names through overloads or wrapper helpers. That would keep two vocabularies alive, which this cleanup exists to remove.

The lambdas and presenter method references must stay the same so behaviour does not change. presenter.onDeclineAgeConfirmed(type) stays on the OK button of the rejected dialog. presenter.reactivateUser(activationCode) stays on the positive button of the reactivation dialog, and the cancel label stays the negative button. The forgot-password listener still forwards the identity entered inside the flow, not the initial one. I also need to check whether openFragment's other defaults, such as transitions or back stack, moved with the new activity parameter. The email step's comment says it appears without a transition, and that should stay true. Other call sites of these helpers elsewhere in the project still need a look. So does the helper module itself, to confirm the exact new names.

On testing, the main check is that the project compiles. Beyond that, a UI or Robolectric test should confirm three things. Tapping the positive button on the age-rejected and reactivation dialogs calls the matching presenter method. The confirm dialog still uses the inverse theme. Each show*View method puts the expected fragment into the activity's container.